The connector setup table bean leaks JDBC resources and misbehaves when database work fails. If the search query or row reading throws, the statement and result set are never closed. In the enable and disable audit paths, the connection is closed only when auditing succeeds, so a SQL error leaves it open. The dropdown loader also goes on after it fails to get a repository connection, and after an error it still returns a value. Every path should release its JDBC objects, and failures should stop early.

Right now the method that runs m_searchQuery creates a Statement, runs the query, walks the ResultSet into ManagementConnector objects, and only then calls JDBCUtil.close(stmt, rs). Any SQLException from executeQuery, next or the getString calls jumps past that close. I'll wrap the query and loop in try/finally with the close in the finally. That means declaring rs as null before the try and hoisting the connectors list above it so the code after the block can still use it. The early return on a null rs stays inside the try, so the finally closes the statement there too. The close helper is probably null-tolerant for rs, but I should check.

The enable and disable audit blocks call JDBCUtil.close(conn) as the last line inside the try. A SQLException skips it, and the catch only logs. Moving the close into a finally on both blocks fixes this without changing what gets logged.

In the dropdown loader, a null conn sets error_msg but execution goes on to create a statement on it. That would probably throw a NullPointerException, which the existing SQLException catch may not handle. Throwing a SQLException with that message sends it through the catch, which logs, clears m_dropboxData, and, with an added return null, stops the method from going on as if it succeeded. The finally closing conn, stmt and rs stays as it is.

Tests should cover a query that throws mid-iteration and assert the statement gets closed. They should also cover an audit failure that still closes the connection, and a null repository connection that makes the dropdown loader return null.